When a newer version has been downloaded, "Actualizar programa" fails to open the package installer on current Android versions, because the downloaded apk is handed over as a plain file:// URI, which gets refused. The update should download the newer apk and open the system installer on it.

Today UpdateApp's post-download step builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the apk MIME type, sets FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes. Newer Android refuses to let a file:// URI leave the app, so the installer never opens. I want the apk exposed through a content:// URI from androidx FileProvider, using the authority activity.getPackageName() + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm not copying the apk somewhere else or reading it into a stream, because the installer only needs a URI it can open.

I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the folder where apkFile is saved. Otherwise getUriForFile throws. The androidx.core dependency also needs a check. The test should press btnActualizarPrograma against a server offering a higher versionCode. It should then assert that the started intent has the apk MIME type and a "content" scheme, and that the downloaded apk has the expected length.